Two comments in ModalSupportHelpBroker call the help component "jhelp", but the field is named m_JHelp. That mismatch makes the comments harder to search for and harder to match to the code. The comments should name the field exactly as it is declared.

Two comments in this class refer to "jhelp". The first, in the frame-mode branch, warns that getLocation throws IllegalComponentStateException when the help component is null, so that path depends on initPresentation having run. The second, just before the content pane of getHelpWindow() gets m_JHelp added back, explains that this step reclaims the component after createModalHelpFrame may have moved it into a dialog. Both comments mean the field m_JHelp. The code right around them checks and uses m_JHelp, so the short lowercase name only adds a small mismatch, and a search for the field will not find these notes.

I will only replace the name inside the two comments and leave the logic alone. The null check, the initPresentation call and the re-adding of m_JHelp stay exactly as they are, so behaviour cannot change and no test is needed. No other files are in this change, so nothing else needs its own look.